The home screen's view model imports its coroutine Job, state flow and player-type enum from packages that don't match the project's real module layout. It also starts loading through a launcher helper that the base view model no longer offers under that name. This blocks building the home screen. It should compile against the real kotlinx types, the domain media type and the current launch helper, while loading home content exactly as before.

Right now HomeViewModel imports Job from ch, MutableStateFlow from fh and PlayerType from fd. In init it cancels any previous loadJob and starts a new one with launchTask(hasLoader = true), which sets uiState to the pair of homeUseCase() and false. The other view models are being moved to the same targets: kotlinx.coroutines for Job and MutableStateFlow, and com.talbetix.domain.type.MediaType, which the Kotlin ones alias as PlayerType. Their callers of launchSafe and launchWithLoading become launch, which takes the loading flag as its first argument. The home model has to follow or it stops compiling. I'm aliasing MediaType as PlayerType rather than renaming every use, because that keeps the rest of the class unchanged. The named argument becomes loading = true.

I still need to check that BaseViewModel.launch really names its first parameter loading and returns a Job. I also need to check that MediaType has the constants this class refers to. A test should confirm that init shows the loader, sets uiState to (homeUseCase result, false), and cancels an earlier job.